Going back to Home from the side menu after moving through several pages behaves badly. The pages being left behind, such as the address list, can get made again on the way to the root. They may fetch or draw for nothing before Home appears. The Help Center and More lists also show their rows again each time the user comes back to them. Returning to a root page should leave no stale page behind, and a list page revisited with Back should show each row once.

Today, switchRootFragment in MainActivity pops the whole back stack inclusively and then commits a replace of flBodyFragmentContent. The detail transactions are plain too: switchToDetailPage replaces with addToBackStack, and switchToAddDetailPage hides the current page and adds the new one. Without reordering, the fragment manager carries out each popped transaction in order. So a page that was replaced on the way, like AllListAddressFragment under the address form, is probably brought back for a moment before the new root's page replaces it. Allowing reordering on these transactions lets the manager treat the pops and the new root page as one operation, so nothing in between gets made again. The alternative, guarding each page's setup against a short-lived recreation, would spread the fix across many fragments and would still waste the work.

A related problem is that HelpCenterFragment.setAdapter and the matching code in MoreFragment only ever append to helpCenterInfo and helpCenterInfoId. When the page's view is made again after Back, the rows double. Clearing both lists before filling them keeps them the same length and in the same order. In SettingsTest, I'll go back to the list and check that the rows are unchanged.

In this address test, I first go through My Orders and Coupons from the menu and wait for each page and for quiet, so the route has some history. Next I edit and save an address as before. Then I wait for quiet, open Home from the menu, wait for HomeFragment, and assert that no AllListAddressFragment is still among the supportFragmentManager fragments.